Serializing a node identifier whose address part has no text breaks. The stream then can't be read back properly, and fields written after that address, such as the TSAP and network id, come back wrong or reading fails. Null-address objects should round-trip, and the fields that follow should keep their values.

Right now GenericAddress.writeExternal writes addr with writeUTF only when it isn't null, and writes nothing otherwise. readExternal always calls readUTF. So an address built with a null string leaves a gap in the stream. On reading, readUTF fails or consumes bytes that belong to the next externalized part. For a NodeIdentifier that holds such a MacAddress, the Tsap and network id after it are probably lost or garbled.

The fix I want is for writeExternal to always emit exactly one string, using an empty string for null. That keeps the format symmetric with readExternal and needs no extra marker, so non-null addresses serialize exactly as before. The trade-off is that null comes back as "" rather than null. I'll accept that, but callers that compare against null still need a look. The comments on both methods must be updated. A test should write a NodeIdentifier with a null-text MacAddress and a Tsap("3") plus network id 42 through object streams, read it back, and check that "3" and 42 survive.